In the logout screen, every network callback names its parsed result `response1`, right next to the raw `response` parameter. The name hides whether the value is a result bean or an update bean. In the nested register-then-update chain, the same name appears at three levels, so it is hard to tell which `response1` a check or toast actually reads. I want the parsed result parameters renamed so each one says what it holds and the levels are easier to tell apart, with no change in behaviour: the same clearing, calls, dialogs and toasts.

Each `onSuccess(Response response, X response1)` override in this activity receives the raw response and a parsed bean, and the bean is always called `response1`. In the logout flow, the outer callback checks `response1.isIssucc()`, clears the login info and the local tables, then starts a nested call whose own `onSuccess` also takes a `ResultBean response1`. Inside that sits the `postUpdate` callback, which takes an `UpdateBean response1`. Anonymous class methods may shadow the enclosing parameter, so this compiles. A reader still has to work out scope by hand, and the one doing most of the work is the outer toast near the end, which reads `response1.getMsg()` after the nested call. The verification-code callback uses the same name for a `ResultBean` whose code goes into `mKey`.

I only rename. Each `ResultBean` parameter becomes `bean` and the `UpdateBean` one becomes `update`. That makes the type visible at a glance and gives the innermost level a name no other level uses. The middle `ResultBean` still shadows the outer `bean`, as it shadowed `response1` before. The obvious alternative is distinct names per level, such as outerBean and registerBean, but that would make this callback pattern read differently from the rest of the file. One short name per type is enough here, and the update level is the one that really stood out.

The part that needs care is making sure each reference moves with its own declaration. The trailing toast check `bean != null && Utils.isNotEmpty(bean.getMsg())` sits in the outer `onSuccess`, after the nested call, so it must bind to the outer parameter, just as it did before. Inside the nested callbacks, the `isIssucc()` and `getIssucc()` checks must bind to their own parameters. The `mKey = bean.getCode()` assignment, and the early return when there is no message, keep their logic. No other file references these parameter names, so nothing else has to change.

Behaviour should be identical, so tests should pin down what exists today. A successful logout result clears the login values and the tables before the register call. A failing outer result with a non-empty message shows that message, and one with an empty message shows nothing. A successful code send stores the returned code in `mKey` and shows the success toast. A failure with no message returns without a toast.